In PasswordRecoveryTest, the helper that fills in the recovery identity takes a name argument, but only one call site uses it and always passes "张三". The parameter is dead flexibility that makes the test harder to read. The helper should set that fixed name itself.

Right now fillIdentity(String name) puts Seed.NATURAL_ID into the user id field and the given name into tacsdk_nature_name. It then clicks the face preview, captures a face with captureFace(true), and clicks forget password. The only caller I have to deal with, recoversByFaceAndOnlyTheNewPasswordLogsIn, passes the literal "张三". I should still search the file for any other callers before I drop the parameter. If none exist, the parameter suggests the name varies in meaningful ways when it doesn't.

I'll remove the parameter and hard-code "张三" inside the helper, since that mirrors how Seed.NATURAL_ID is already used directly. A constant in Seed is another option, but I'm keeping this change to the one file. The test's behaviour stays the same. It still asserts that ResetPasswordFragment is on top and that the account field shows Seed.NATURAL_ID.